The search screen misbehaves after a refresh. Each time onRefresh runs the setup again, the search history chips appear again on top of the ones already there, so the list fills with duplicates. Typing in the search box also fires the query logic once for every earlier refresh. Separately, when a scanned barcode matches no product, a "not found" toast appears and the scanner stays stopped, so the user cannot scan the next item. After a refresh, the history and text handling should behave as on first load, and the scanner should restart after a failed barcode lookup.

The setup code in SearchFragment runs again when onRefresh fires. It looks up chipsLayout and inflates one chip per previous search without clearing the layout first, so every refresh adds another full set. The same code calls addTextChangedListener on searchInput with a new anonymous TextWatcher. Nothing ever removes the old ones, so they pile up. Each of them drops the adapter and resets the page to 0 on every edit, which means the search logic runs several times per keystroke.

For the chips, I'll call removeAllViews on chipsLayout right after finding it. That keeps the rebuild idempotent without changing how chips are built. For the watcher, I'll keep a reference to it in a field and remove the previous one before adding the new one. Passing null to removeTextChangedListener on the first run should be harmless, though I'll confirm that. I could instead move the listener setup somewhere that runs only once. That would mean untangling what onRefresh reinitialises, and the watcher may capture state that gets rebuilt, so I prefer the field. SearchAct has the same refresh pattern and needs the same two fixes to its chips and its searchEdit watcher.

In searchByBarcode, the "#not" branch only shows the toast. The found branch opens a dialog, and the doc comment mentions the scanner only for "errordade", where it is not restarted. I'll call restartScanner on the Home activity in the "#not" branch and update the comment. The "errordade" case still does not restart. SearchAct's matching callback should call resumeScannerDelayed. Tests should check three things: chips are not duplicated after a refresh, one edit after a refresh runs the watcher logic only once, and the scanner resumes after a "#not" reply.